The slide and chart tests each build their own namespace-aware SAX parser to turn a part's XML into a model tree. That setup is copied in several places, and it may not match how the app itself parses parts, so a test can pass against a parser setup the app never uses. The tests should parse slide and chart XML the same way the app does, through one shared route. A change to how parts are parsed would then be covered by the tests, and each test would hold less repeated setup.

In this slide handler test, the static parse(int) helper opens shapes.pptx as a zip and gets the slide entry. It then creates a SAXParserFactory, sets it namespace-aware, runs a new SlideHandler over the stream and casts handler.getRoot() to SlideElement. The test with the inline clrMapOvr XML repeats the same steps, feeding the bytes in through a ByteArrayInputStream. ChartSpaceHandlerTest, AxisGridRendererTest and ShapeConverterTest each have their own copy of this setup. None of these copies goes through PartSource, which is the class the loading code uses to read parts.

I will call PartSource.parse(bytes, handler) from every test. It takes the raw bytes and the handler, and its result is cast the same way handler.getRoot() was before. I still need to check that it returns the handler's root and that its parser is namespace-aware. The prefixed p:, a:, mc: and a14: elements in the inline XML depend on that. Tidying the repeated setup into one helper inside the test file would remove the duplication but still leave the tests on a parser the app never uses. Calling PartSource keeps the tests on the production path.

Because the method takes bytes, the zip-based helper now reads the entry with in.readAllBytes(). That needs Java 9 or later, so I should confirm the test source level allows it. The read happens inside the try-with-resources block, so the stream is still open. The inline XML is still encoded with getBytes("UTF-8"). After this, ByteArrayInputStream and SAXParserFactory are no longer needed in this file and their imports go. The PartSource import comes in. ShapeConverterTest already holds a PartSource instance and only needs the static call. In the same pass, ChartSlidesTest stops rebuilding the session listener, polling loop and slide drawing. To let it reuse those from DocumentSessionTest, the Listener class, its fields and the open, resource and draw helpers become public.

The existing assertions are the check that nothing changed. The colorMappingOverride values must still parse, with masterMapping null and background1 "dk1". The slide's mc:AlternateContent math fallback must also still parse. If PartSource.parse configured the parser differently, these prefix-dependent results would probably be the first to break.